On the forgot-password screen, failures are silent. If the reset request comes back with a non-success state or a response that cannot be parsed, the user gets no message. If requesting a verification code fails on the network, nothing is shown either, and the resend button stays locked in its countdown. The countdown also keeps running after the screen is closed. Users should be told when the reset or the code request fails, and should be able to retry right away.

Right now the password-reset callback only acts when the response state is "success". It toasts and finishes, and any other state does nothing. A JSONException is only printed. The code-request callback has an empty onError. startCountDown builds a ResendCountDownTimer in a local variable, so nothing else can reach it. That means onError cannot stop it, and it is never cancelled when the activity is destroyed. Its ticks probably keep touching views after that. I'll turn the timer into a field named countDownTimer. The local-variable pattern is what causes both problems. I'll cancel it in onDestroy before calling super.

In onError I'll show "网络连接异常", cancel the timer, and call onFinish on it directly. cancel alone does not run onFinish, and onFinish is probably where the smsCountingDown/voiceCountingDown flags and the button text get reset. That still needs checking in ResendCountDownTimer. Without it, startCountDown's guard would block a new countdown. The null check covers a failure that happens before any timer exists. For the reset call I'll add "密码修改失败" both for a non-success state and in the catch. A test should check three things: a network error shows the toast and re-enables resend right away, a failure state shows the failure toast without finishing, and closing the activity mid-countdown stops further ticks.